The horizon-building code, and several other projection and geodesic classes, spell out pi and pi/2 as long raw decimal numbers everywhere. These include pole latitudes, quarter-turn offsets, the dateline test and the half-turn azimuth shifts. They are hard to read, easy to mistype, and hard to tell apart from near-miss values that are meant to differ. I want every literal that really means pi or pi/2 written as a named quantity, used the same way across the code. The numeric results must stay exactly the same, and none of the surrounding logic should change.

In HorizonFactory, pi/2 appears as the literal 1.5707963267948966D in many roles. It is the polar-center test on centnth. It is the maxy/miny bounds of the polar band and of the equatorial hemisphere. It is the quarter-turn offsets that give minx/maxx. It is the g_dist_3 complement. It is the middleSwitch threshold and the reduction of minAspect, the end latitude passed to PeMath.geodesic_distance, and the pole vertices written into coord and tmp. Pi appears as 3.141592653589793D in the middleSwitch longitude flip, the "more than half a turn from the center" unwrap test on diff, and the azimuth shifts in the southern and mirrored loops. The same pattern repeats in AzimuthalHorizonFactory, GeodesicTransforms, ProjectionHelpers and probably other files.

Nothing here is numerically wrong. The problem is legibility and consistency. A reader has to recognise the digits to see that a bound is a pole or that a test is a half-turn test. A single dropped digit in one copy would quietly shift a pole vertex or break the nearlyEqual checks. I use the project's half-pi constant, PeDefs.PE_PI2, for pi/2 and Math.PI for pi. The code already uses a named TWOPI for full turns, so named forms for the other two fit what the file already does. Before relying on PeDefs.PE_PI2, I still need to check where it is declared and that it holds exactly 1.5707963267948966 (Math.PI / 2), not a rounded value. Math.PI is exactly 3.141592653589793 as a double, so that swap is bit-identical.

One alternative would be to write Math.PI / 2 inline at each site. That keeps the arithmetic visible but repeats an expression dozens of times, and it reads worse in the negated pole latitudes. A single named constant is cleaner. Negating it, as in -PeDefs.PE_PI2 for the south pole, gives exactly the same double as the old negative literal, so the south-pole branches behave identically.

I have to be careful not to replace values that only look like pi/2. In ProjectionHelpers, the pole clamp uses 1.570796326794891. That number is deliberately just below pi/2 so that tan(lat) stays finite, and it must stay as it is. Likewise DTOR, TWOPI and fudge-based azimuth steps are untouched. Only exact matches of the two literals change. The conditions themselves stay as they are: the strict greater-than in the dateline test, the strict greater-than in minAspect > pi/2 for middleSwitch, and the abs(centest1) < pi/2 test that selects replicateCode 3.

The same substitution has to go into every file that carries these literals: the azimuthal horizon code, the geodesic transforms with their pole-origin branches, and the projection helpers, including the q(pi/2) normalisation. Those files must import or reach PeDefs the same way this one does. I also should search the codebase for any remaining copies so the convention holds throughout, not just where I happen to be editing.

Since behaviour must not move at all, a test should first pin PeDefs.PE_PI2 == Math.PI / 2 exactly. It should then compare horizon output before and after for representative cases. Those are a polar center (north, south, and the alternate flag), an equatorial center with a quarter-turn radius, a circle that exactly touches a pole, a radius above pi/2 that triggers middleSwitch, and a center near the dateline that exercises the unwrap. Coordinates and replicateCode should match exactly, not merely within a tolerance.